When I edit a company, turn on the tourism/reduced rate and click "Guardar" without choosing a tourism rate, or with a missing or badly formatted start date, the form shows an error and stays open. That is fine. But the edit has already gone through: the new name and other fields are written into the company anyway. A brand-new company may even already be added to the list. A refused save should leave the company exactly as it was, so cancelling after the error does not keep half-applied changes.

In the save handler of CompanyPage, the steps run in an awkward order. The final-consumer limit is parsed and checked first, and a bad value returns early before anything is touched. After that, for a new company, the handler generates an id and adds the company to app.getAppData().companies. Then it copies name, type, taxId, trade name, matrix address, regime, email, phone, logo, additional info and currency into editingCompany. Only after all that does it read the selected tourism VatRate and run the tourism check: a rate is needed, the start date must not be blank, and the date must parse with LocalDate.parse. If that check fails, it calls UiUtil.showInfo and returns. By then the earlier assignments have already changed the live company object, and when adding, a company has already been inserted with a fresh id. That is the bug: the return comes too late to protect anything.

The simplest fix is to move the tourism check up beside the limit check, so every check runs before the first write. I could instead copy the company, write into the copy and swap it in at the end. But the code already uses the "check, then return early" pattern for parsedLimit, and the tourism check depends only on the form widgets, not on editingCompany. Moving it keeps the order the same as the limit check and needs no copying. The selectedTourismRate local variable moves up with it, because it is still used later when the tourism rate id is written. The comment about generating the id "only now, so a cancelled dialog never uses one" then also holds for a refused tourism check. The order inside the check does not change, so a missing rate is still reported before a blank date. A parse failure still shows the parser's own message, or the fallback "Revise la tarifa/fecha turismo." if the message is null.

Edge cases: with tourism off, the check does nothing, so saving works as before. The limit check still runs first, so a bad limit together with a bad tourism setup still reports the limit. Nothing else has to change here. Writing finalConsumerMaxAmount and the tourism fields after the checks stays as it is.

A test should open "Editar empresa" for the active company, change the name field to something else, tick "Activar tarifa turismo/reducida" without choosing a rate, and press "Guardar". It should then assert that the dialog message is "Seleccione una tarifa turismo en Configuración > Tarifas IVA." and that, after dismissing it, app.getActiveCompany().name is still the original name. Since editCompany is private, the test will probably have to reach it by reflection.